The request class that fetches exchange-rate data and parses it into model objects is written against short, unclear names (n_2, p_2, k_2, d_2, e_2 and so on) and methods like G, c, f, j, k, n and v. Nobody can tell which HTTP library or JSON parser it relies on, or which framework hooks it overrides. Callers in the exchange screen and the shared response listener are being moved to the real Volley and Gson types. This class needs to be expressed in the same terms, with identical runtime behaviour, so it builds and stays maintainable.

Today GsonRequest extends a base type called n_2 and overrides single-letter methods. Reading what they do, the mapping is clear enough. G takes a response object with a byte array and a header map, decodes it through NetUtils, parses it with a d_2 instance and wraps the result. c cancels and drops the listener under a lock. f delivers a result to the listener. j returns the body bytes, k the content type, n the headers, and v a retry policy built as s0.e_2(7500, 1, 1.0f). That is exactly the shape of a Volley Request with parseNetworkResponse, cancel, deliverResponse, getBody, getBodyContentType, getHeaders and getRetryPolicy, using Gson for parsing.

The problem is that these names hide all of this. The surrounding code is moving to the real APIs: ResponseListener now extends Response.ErrorListener and becomes generic, and the exchange fragment imports com.android.volley types together with app.net.GsonRequest. If this class keeps inheriting from n_2 while its listener extends Volley's ErrorListener, the super(method, url, responseListener) call probably no longer lines up with any constructor. So the class has to be expressed in Volley and Gson terms at the same time as its collaborators.

I'll keep this a straight renaming with no behavioural change. The base class becomes Request<Object>, since the parsed type is only known at runtime through the Class field and the old code was untyped anyway. The gson field becomes Gson and is constructed with new Gson(). In parsing, response.b and response.c become response.data and response.headers. The charset lookup becomes HttpHeaderParser.parseCharset with the same "utf-8" fallback. p_2.c and p_2.a become Response.success and Response.error, and cache metadata comes from HttpHeaderParser.parseCacheHeaders. The two failures stay mapped to ParseError: the UnsupportedEncodingException, and l_2, which I read as Gson's JsonSyntaxException. The retry policy becomes DefaultRetryPolicy with the same three arguments. I could also tighten generics, for example by making GsonRequest generic over T, but that would ripple into every caller, so I'll leave it for later.

A few behaviours must survive unchanged. When decodeResponse fails it returns an empty string, and Gson then parses that, so success can carry null. That stays as it is. The cancel override must still call super first and then clear the listener inside the lock, so a late deliverResponse sees null and does nothing. The Connection: close header and the text/plain;charset=UTF-8 content type are untouched. Only JsonSyntaxException and UnsupportedEncodingException are caught, and I won't widen that here.

The other pieces move alongside. ResponseListener switches to Response.ErrorListener with a typed onResponse. The exchange fragment's request code probably needs a look to confirm it constructs GsonRequest with the new listener type and handles VolleyError and NoConnectionError correctly. The build also has to depend on Volley and Gson directly.

Tests should pin down the following. Parsing honours a charset from the Content-Type header and falls back to UTF-8 when there is none. Malformed JSON after decoding yields a ParseError rather than throwing. A successful parse produces an instance of the requested class. After cancel, deliverResponse never reaches the listener. getRetryPolicy reports a 7500 ms timeout and one retry. getHeaders contains Connection: close.